The artist search screen still relies on the old artistsearch search panel and teldevex list layout. Its default arrangement is a plain grid. Users should instead get the search field pinned above the artist grid by default, so searching stays reachable while they scroll results.

Today ScreenComponents imports ArtistSearchPanel from artistsearch and ArtistListLayout from teldevex. The artist search composable defaults its layout parameter to ArtistListLayout.Grid. The new artist package defines ArtistSearchLayout with two values. Sticky pins the search field over a grid, and Scroll puts everything in one scrolling list. There is no Grid value, so the default has to become Sticky, which is the closest match to the current grid behaviour. I import ArtistSearchLayout under the alias ArtistListLayout so the parameter type and the call sites in this file keep their names. Renaming every use would work too, but the alias keeps the change small.

ArtistSearchPanel now comes from app.community.navigation2. I still need to check that its signature matches how this file calls it. Any caller that passes ArtistListLayout.Grid explicitly elsewhere will break and needs updating. A test should confirm that the default layout is Sticky and that Scroll still renders the list.